The ID/password prompt dialog no longer builds against the current versions of our shared UI library and dialog base class. Several APIs it relies on have been renamed or replaced: the content-view hook, the UI context factory, style-rule merging, layout sizing, the style-rule and model accessors, the dialog's action-result slot, and how a border gets its colour. Other screens are moving to the same APIs. The dialog should compile again and behave exactly as it does now: two single-line fields (ID, then a masked password), themed from the dialog, with the same focused and unfocused borders and the same OK/Cancel handling.

Today `IDPasswordPromptDialogFragment` wraps the alert builder's context with `UiContext.fromContext` and builds its content through `public override fun createContentView(ui: UiContext<out Context>)`. Inside, it makes a padded `StyledFrameLayout`, turns off fit-to-bound-height with a setter, and creates two single-line `EditText`s. Each field's rules come from Java-style getters on `EditTextStyle`, merged through an imported `merged`. `onCreateDialog` calls `setActionResult` and `model.getDialogId()`. The focus styling helpers read a tone from `Border.from(c).getPalette()`, resolve a colour attribute into a colour and pass that colour to `sb.setBorder`.

Those entry points have moved on. The base-class hook other screens now override is `createView` (the notice detail and foreign-asset detail screens already use that name). The Kotlin-facing accessors are properties rather than getters and setters. Merging is exposed as `mergeRules`. So this dialog breaks on the override, the context type and each old accessor, even though its logic is sound.

I want to keep every call site in the body unchanged, so I am taking the smallest mapping. I am importing `mergeRules as merged` rather than renaming the two `merged(*rules)` calls. The builder context goes through `UiContext.create`, typed `UiContext<Context>` to match the new `createView` signature. I am dropping the explicit `public` on the override because visibility is inherited. The fit-to-bound-height flag becomes a property assignment, which probably needs the extension import from `simplex.laguna.ui.extensions`. I will confirm that this extension is what resolves on `StyledFrameLayout` and not some older member. The getters turn into property reads, `textRule`, `sizeMediumRule` and `dialogId`, and the setter into `actionResult = result`.

The border helpers are where I could most easily change behaviour by mistake. The old code pulls `primaryTone` and `borderTone` from the palette and resolves `lg_color_primary` and `lg_color_border` against them. I could keep that palette walk if its accessors still exist. The fluent `Border.from(c).withColorAttr(...).build()` is shorter, though, and resolves the attribute against the same context. The focused field must stay on `lg_color_primary` and the unfocused one on `lg_color_border`, with the corner radius still at `0F`. One thing to check: the old code handed `setBorder` a colour value, and now it receives a built border. I need to confirm `StyleBuilder.setBorder` accepts that type and that default width and style come out the same.

Several things must stay exactly as they are. Content is still built from the builder's context so the fields pick up the dialog theme, as the existing comment explains. The OK handler still dispatches `DialogActionType.OK`. Cancel still goes through `onCancel`. When a dialog id is present, the fragment is still published on `DialogManager.dialogSubject`. A null id must still skip registration. Any subclass or caller still overriding or calling `createContentView` on this fragment will need to be found and updated too.

A test should pin down that the dialog shows exactly two single-line edit fields in order, ID then password, with the second masked. Both should carry the merged text and medium-size rules plus the shared edit rule. Focusing a field should switch its border to the primary colour, and losing focus should return it to the border colour. The action result should complete with OK or Cancel to match the button pressed. Registration with `DialogManager.dialogSubject` should happen only when `dialogId` is non-null.